The database accessors that the channel-list, home and feed loaders go through have names that do not match what they return. Channels come from an accessor named after notifications, watch progress from one named "track", favorites from one named "settings", and categories from one named "modal". Anyone reading the reserved-category branches has to already know this mapping to follow the code, and it is easy to reach for the wrong one. Each accessor should be named for the data it actually serves, and every caller should be updated. Loading behaviour must not change.

Today `ChannelListLoader` builds its page from three accessors on `database`. `notificationDao()` serves channels: `getByStreamType`, `findChannel`, `findChannelsByCategory`. `trackDao()` serves playback progress: in-progress and completed movies and series, and it also feeds `mostWatched`. `settingsDao()` answers `getFavorites`. Elsewhere, `modalDao()` returns categories. The logic is sound, but the names point the wrong way. A line that resolves a "continue watching" entry reads as a notification lookup, and a favorites query reads as a settings read.

There is no functional bug here, only naming. I want each accessor named for its content: `channelDao()`, `progressDao()`, `favoriteDao()` and `categoryDao()`. Then a reader can tell what each reserved key (`__retomar__`, `__concluidos__`, `__favoritos__`, `__mais_visitados__`) reads from without tracing the accessor. I considered keeping the old names as deprecated forwarders so callers could move over time. That leaves two names for one thing and keeps the misleading ones live, and the callers are few enough to change in one step. Renaming only in this file is not an option, because the accessors are declared on the database class and every user has to follow.

Inside this file every branch stays the same except for which accessor it names. `drop(offset).take(limit)` stays where it is. `distinctBy { it.seriesId }` still collapses several in-progress or completed episodes into one series. The `__concluidos__` branch still treats any non-"movie" type as series, and it still looks up by `seriesId` or `streamId` depending on `streamType`. Entries whose channel is missing are still skipped through `?.let`, and `mostWatched` is still called positionally here. The `else` branch still delegates paging to `findChannelsByCategory` with `limit` and `offset`.

The wider work is on the database class and the other loaders. `HomeChannelsLoader` passes `mostWatched` a named argument, so renaming that parameter from `trackDao` to `progressDao` breaks it unless the call is updated too. I need to check every caller of `mostWatched` for named arguments. `HomeCategoriesLoader` uses the category, channel, favorite and progress accessors, and `ChannelFeedLoader` uses categories, progress and channels. Helpers such as `AdultCategoryFilter.filterCategoryIds`, which takes the database, probably call these accessors internally and need a look. If the database is Room, renaming abstract DAO getters affects only generated accessor code, not the schema, so no migration should be needed. I still want to confirm no table or entity name changes along with it.

One thing to watch is that the rename must not swap two accessors by accident. For example, progress queries must not end up on the favorites DAO. Each renamed getter has to return the same DAO type it returned before. The compiler catches most of this, because the method sets differ between DAOs.

For tests, the behaviour should be pinned rather than the names. With a seeded database, each reserved category should return the same channels as before. `__retomar__` for series should return one channel per series and skip progress rows whose channel is gone. `__concluidos__` should use `seriesId` for series and `streamId` for movies. `__favoritos__` should respect offset and limit. The null-category path should still return all channels of the stream type. A build that compiles every caller is the first check.